On the desktop tab, the banner carousel keeps showing the first company's banners after the user switches to another company in the company picker. The counters and company name follow the switch, but the banners do not, so users of the second company see announcements that belong to the first. The banners should reload for whichever company is active, including after switching back to the first company.

Today the company-switch test logs in, waits for the counters, opens the company wheel, selects index 1, confirms, and then checks that the company name, the upcoming and initiate counters, and the stored activeCompanyId all move to c2. Nothing looks at the img_banner ImageBanner, and that matches the bug. The banner list is probably fetched once when the tab loads and never again when the company changes. Other files still need a look to confirm this. The fix belongs in the desktop tab's company-change path: refetch the banners for the new active company and reset the banner's items, in the same place the counters are already refreshed.

The test also needs to cover this. Opening the wheel, picking an index and pressing OK now has to happen twice, so I'll pull it into a small switchCompany(index) helper rather than repeat it. Before switching, I'll wait until the banner's adapter has 2 items, so the first company's banners are loaded and the later change can't be mistaken for the first load.

Both companies have the same number of banners, so checking the count after the switch would prove nothing. The test must check content. After switching to the second company, item 0's title should be 物流旺季通知 and its image http://127.0.0.1/banner/season.png. After switching back to index 0, item 0's title should return to 欢迎使用移动办公. The return trip matters because it catches a refresh that only works once, or a stale list that gets cached.